The symbol page and order tests sometimes click a stale EURUSD (or other symbol) row in the market list. The `until` wait can let the list redraw, leaving an old view. Events posted off the main thread can also stop reaching subscribers in later tests. The tests should find the row as it is laid out when clicked and pass reliably.

In the symbol page test I wait with `until` for the EURUSD row text to appear. Then I look up `rv_trade_main`, find the view holding "EURUSD" with `withText`, and walk up the parents until I reach the row that is a direct child of the RecyclerView. The idle during that wait may have redrawn the list, so the view I walk up from may no longer be the one on screen. The same walk is copied into the order test. Rather than keep two copies that can drift, both tests should call one `MarketJobsTest.marketRow(market, symbol)` that lays the list out again and returns the current row. I still need to check that `MarketJobsTest` provides it. A short comment at the call sites will say why the lookup happens after the wait.

A second cause lies in the shared base `ProgramTest`. EventBus keeps one `mainThreadPoster` per JVM. If a post is still queued when a test ends, it goes away with that test's looper. The poster's `handlerActive` then stays true, and later events posted off the main thread are never delivered. I'll reset that flag by reflection during setup. A test should pin down that the symbol page and trade screens open from a click made after the wait, across consecutive tests.